When anything goes wrong during start-up, the app never leaves the loading screen. For example, the stats database may fail to open, or a later setup step may throw. The user then sees the spinner forever and has no way forward. A failed start-up should still move the user on, to the menu or to the first-run path, the same as a normal launch. It must not freeze. This matters most for first launches and for devices whose local storage is in a bad state.

In onViewCreated, a coroutine on Dispatchers.IO runs the whole start-up inside one runCatching block. That block gets the stats repository, reads the stats entity, sets notificationsGranted from privacyPolicyAccepted, loads settings and creates the sound manager. The navigation step sits in the same block: it switches to Main and either navigates or sets pendingNavigate. Any exception before that point skips navigation and is then swallowed, which is why the screen stays up. I will keep runCatching around the setup steps only, and move the withContext(Dispatchers.Main) navigation after it so it always runs. After a failure, notificationsGranted keeps whatever value it had when the steps stopped, probably its initial one, so the user most likely lands on the how-to-play route. I am not adding separate error handling for each step, because one failure point is enough.

While checking the path, I see the permission request suspends on the IO dispatcher and calls permissionLauncher.launch there. Launching an activity-result request belongs on the main thread, so I will wrap that call in withContext(Dispatchers.Main). The await stays where it is. A robolectric test should force a failure by creating a directory where the database file belongs. Then it should assert that launch ends on the privacy-policy screen rather than on loading. HowToPlayFragment also needs its binding cleared in onDestroyView, since that screen can now be reached from this path.